Assets opened through a file descriptor return wrong data when read at an arbitrary position. Moving backward to any position other than zero does not rewind, so the read continues from wherever the stream happens to be. Reading past the end can fail to stop cleanly. Reads at any position, forward, backward, at the tail or beyond the end, should behave the same as for assets opened as plain streams.

Right now `read` treats descriptor-backed files specially. When `mFd` is set, it adds `mFd.getStartOffset()` to the requested position. It only reopens the stream when that position is zero, and then it seeds `offset` with the negative start offset. For any other backward move, `position < offset` is never checked on that path. The skip loop does nothing, and `mStream.read` returns bytes from the wrong place. The skip loop also adds `skipped` to `offset` before testing it, and it only stops on exactly zero. A descriptor stream that returns -1 at its end therefore corrupts `offset` and keeps looping instead of reporting no data.

I'll drop the start-offset arithmetic and treat both kinds the same way. The stream from `createInputStream` presumably already begins at the asset's data, so positions stay zero-based. On any backward move I reopen. For a descriptor that means calling `assets.openFd(fileAsset)` again, because closing the old stream probably closes its descriptor. So `File` has to keep `fileAsset` around. The loop should return 0 on `skipped <= 0` before touching `offset`. Tests should build a `File` with a non-null `mFd` and a plain one, then read at 0, 100, 500, 10 and 0 again. They should also check a 50-byte tail read and a zero-length read past the end.